The DataEye event wrappers in DataEyeModule never reach the SDK. Calling DCEvent_onEventBegin or DCEvent_onEventEnd makes each wrapper call itself again, so the game overflows the stack and crashes. Begin and end events should instead be reported to DataEye's event tracking, as the other wrappers already do for their SDK classes.

Right now DCEvent_onEventBegin(String eventID) calls DCEvent_onEventBegin(eventID). That is the same static method, with no exit condition. DCEvent_onEventEnd has the same flaw. Any call from the game side recurses until a StackOverflowError, and no event ever reaches DataEye. The other sections of the module use the imported SDK classes (DCAccount, DCCoin, DCItem, DCTask, DCVirtualCurrency), so these two were probably meant to call com.dataeye.DCEvent and its onEventBegin/onEventEnd. That class isn't imported yet, so I need to add the import.

I'm keeping the wrapper names and signatures as they are. Callers outside this file probably bind to them by name, so they still need checking, but renaming isn't needed for the fix. I should also check that the DataEye SDK version in use really exposes DCEvent.onEventBegin(String) and onEventEnd(String). A test should call both wrappers with a sample event ID and confirm they return normally and hand the same ID to the SDK.